The text-drawing code that animates labels compares behavior and direction against bare integers. Behavior 0 means no scroll, 2 means scroll and 1 means alternate. Direction 2 is left, 3 is right, 0 is up and 1 is down. The only explanation of these numbers is scattered comments, which are easy to misread, and some of the numbers are written back into the control when an alternating animation changes direction. I want these comparisons and writes to use named values so the meaning is clear where it is used. Behavior must stay exactly as it is today.

Today the text control reads its behavior and direction as plain ints. When a control is set, a Swing timer starts whenever the behavior is not 0, and it fires every getScrolldelay() milliseconds. During painting, behavior 0 draws static text, 2 goes through drawScrollText, 1 goes through drawAlternateText, and any other value draws nothing. Inside the two animation routines, direction 2, 3, 0 and 1 each pick a starting position and a step of getScrollamount() pixels, plus a wrap or turn rule. The alternating routine also calls setDirection with 3, 2, 1 or 0 when it reaches an edge, so the flip stays on the control across ticks.

The problem is readability and consistency, not a wrong result. The mapping exists only in comments, such as "direction 2 left, 3 right, 0 up, 1 down" and "behavior 0 = no scroll, 2 = normal scroll, 1 = alternate scroll". The scroll and alternate numbers also run against what a reader would expect. The same numbers are repeated in the image control, the value panel, the conditional value control and the conditioned control. Any of those files could drift from the others.

My plan is to import Base.AnimationInterface and use its named behavior and direction values: BEHAVIOR_NONE, BEHAVIOR_SCROLL, BEHAVIOR_ALTERNATE, DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN. Each comparison and each setDirection call changes from its literal to the matching name. I will not turn the branches into a switch or an enum. getBehavior() and getDirection() return ints that come from stored configuration, so an enum would change the accessor types and need a conversion step. That is a much bigger change than this one needs. Plain int constants keep the accessors and the stored values as they are.

The cases that need care are the fallbacks. In the scroll routine, the final else branch handles any direction that is not one of the four, and in the alternate routine an unknown direction starts moving left. The first time it reaches the left edge it becomes DIRECTION_RIGHT and then bounces normally. Switching to names must leave those else branches as they are. In paint, an unknown behavior must still draw no text. I also have to check that the constants have exactly the old values: none is 0, alternate is 1, scroll is 2, left is 2, right is 3, up is 0 and down is 1. Otherwise saved configurations would change meaning without any warning. The comments that explained the numbers now repeat the names, so I will shorten them to describe intent, for example the note about an unknown direction becoming DIRECTION_RIGHT.

The other Swing components that call drawScrollText and drawAlternateText, or that start their own timers, need the same replacement so that every file reads the same way. I am updating the image control, the value panel, the conditional value control and the conditioned control in the same pass. Any remaining files that compare these fields against literals still need a look.

A test should check that each constant has its old numeric value. It should also check that, for a fixed container and text size, the first tick of each direction gives the same start position and offsets as before. The alternate routine should flip left to right at x <= 0 and up to down at y <= text height. An unknown direction should still fall back the same way, and a behavior of 0 should not create a timer.